Widget click handlers such as the bottom-sheet widget click still take the generic AnalyticsData and log through AnalyticsTracker.Companion.plus. The widget analytics are moving to a widget-specific page-data type and to a clearly named event-tracking call. Every widget lambda needs to accept and pass the same widget analytics type, so the "widget_clicked" and "continue_clicked" events keep being logged the same way and the screens keep compiling.

Today WidgetClickLambda keeps an AnalyticsData field. In invoke() it null-checks that field and widgetName, builds a map, adds "merchant_id" when that value is present, logs "widget_clicked" through AnalyticsTracker.Companion.plus, runs onClick, and then shows the bottom sheet. The sibling lambdas DialogWidgetLambda, PaymentSubmitLambda, ActionWidgetLambda, ContinueClickAction3 and the WidgetListContent composable all pass the same analytics object down. Changing the type in only one of them would break the constructor calls between them. So I am retyping the field, the constructor parameter and the local in invoke() to WidgetAnalyticsPageData in all of them together. I am also swapping plus for trackEvent at each logging site.

The event name, the map contents, the merchant_id condition and the order of calls stay as they are. A null analytics object or a null widget name still throws before anything is logged. An exception from onClick still stops the sheet from showing. I still need to check that WidgetAnalyticsPageData supplies every value the map is built from, including the merchant id. I also need to check that the callers that build these lambdas are updated. A test should confirm that one click logs "widget_clicked" once through trackEvent, with merchant_id included only when it is non-null, and that the sheet then shows.